The binding for the stroked string list item exposes its views only as imageView, optA and text. Screen code using it expects to read the icon, subtitle and title by those roles. Those names should reach the same views, and the existing names must keep working.

Right now AdapterBaseStringListItemStrokeBinding has the fields container, imageView, optA and text. All of them are set from constructor parameters, and the parameter order is not the field order. The existing comment already warns that optA and text are both TextViews matched by position, so swapping them compiles but gives each the wrong label. The screen reading this binding thinks in terms of icon, subtitle and title. The layout names don't say which TextView is which. So I want role-named aliases: iconImage for imageView, subtitleText for optA and titleText for text.

I'm keeping the old fields instead of renaming them, because other code probably still reads imageView, optA and text. Each alias is a final @NonNull field, assigned right next to its source in the constructor so the pairing is easy to check. I'm adding no new parameters, so callers don't change. The same alias pattern seems to be going into sibling bindings too. A test should construct the binding and check that each alias is identical to its source, especially that subtitleText is optA and titleText is text, not the other way round.